On the first-profile screen's birthday picker, pick 31 December of an earlier year and then switch to the latest allowed year. The month list then ends in an earlier month, here April. The stored birthday stops matching what the wheels show, and the saved date may not be the one the user sees. The birthday should become the last valid day of the month the picker shows, April 30 in this example.

When the year wheel moves to `maxYear`, the picker limits the months to `maxMonth`. The day the user picked earlier probably stays as it is on `selectedCalendar`. A lenient `Calendar` then reads April 31 as May 1, so the birthday lands in a month the picker does not even offer. If the month is set while the day is still 31, a middle step can also overflow. The likely cause is the order of the updates and a missing clamp on the day in `onItemSelected`. The fix is to clamp the month to the allowed range first. Then the day is capped at the real maximum of the target month and year, found before the day is written. Setting the day to 1 while changing the month avoids the middle overflow. This is better than only refreshing the day wheel, because the stored value itself has to be right.

Edge cases are February, including leap years, and any limit on the day in the latest month. I still need to check how that limit is handled. The day wheel's range probably also has to match the clamped month. The test sets `maxMonth` to 4 and selects the year before `maxYear`, then 12, then 31, then `maxYear`. It expects `Calendar.APRIL` and day 30.